When the user releases a touch inside the radius of its start point, the drawing view shows an error bar through calls with unclear single-letter names. Switch it to the readable notification API used elsewhere, keeping the same title, message, colours, icon and five-second duration.

In `DrawView`, the check is a square box test: the start point lies within `radius` of the end point on both axes. When it passes, the code builds a bar with `f.a.a.b_2.c((Activity) getContext())` and then calls `f`, `g`, `b`, `d`, `e`, `c` and `h`. Afterwards it clears `selectedElements` and `selectedPoints`. The names are unclear, so I map each call by its argument.

The title string goes to `setTitle` and `default_title_color` to `setTitleColor`. `colorRed` goes to `setBackgroundColor`, `ic_error` to `setIcon` and `error_graph_not` to `setMessage`. The `5000L` long goes to `setDuration`, and the no-argument `h` becomes `show`. I swap to `cookiebar.CookieBar.build` and its `Builder` rather than a Toast or Snackbar, because those would change how the bar looks. The `GraphsFragment` dialog and tab listener get the same renaming. I still need to check that the build exposes `cookiebar.CookieBar`. The `(Activity)` cast stays as it is. A test should trigger a short release and check that the bar appears with the expected title, message and colours, and that both selection lists are cleared.